When a script calls FILE_SELECT_EX("PhotoLibrary") more than once, the later call does not return only what the user picked that time. The picks from the earlier call are still there, so a script that asks for one photo and then another gets the first photo back again, mixed in with the new one. Each call should return exactly the images chosen in its own picker session. Scripts that gather images step by step depend on this. A failed Dropbox pick should also leave the waiting script a clear cancel result, not nothing at all.

The chooser hands its result back through urisFromChooser. When a pick finishes, each returned uri is added to that list, and the waiting script thread reads the list once the lock from initNewScriptThreadLock is released. Nothing empties the list when a new FILE_SELECT_EX call starts. The first call fills it, and the second call appends to the same list. As far as I can tell, whatever reads the result afterwards takes every entry, so the second answer carries the first one's images along. That explains the symptom.

The fix is to clear urisFromChooser at the start of the call, right after initNewScriptThreadLock and before any argument checks or option parsing. I prefer this to emptying the list after the result is read. The reading code probably has several paths and early exits, and it is easy to miss one. Clearing at the entry point covers every way a previous call could have ended: finished, cancelled or failed. I will put a short comment there saying the chooser appends to this list, so nobody later drops the clear as redundant.

Clearing also exposes a gap in the Dropbox branch. When the returned uri cannot be used, the code shows "Impossible to use the uri returned by Dropbox." and adds nothing to the list. Before, a stale entry from an earlier call could hide that. Now the list would be empty, and the waiting script might find no entry at all. The neighbouring cancel branch already adds "CANCEL" so that the script always has something to read. The failure path should do the same, so a failed Dropbox pick reads as a cancel. I still need to check the other chooser result paths for the same gap.

For the test, I will first move the setup of the existing photo library test into two helpers. One puts two photos in the Camera folder: first.png, red and 40x30, and the newer second.png, blue and 20x50. The other opens the Camera folder in the picker, clicks the given places (newest first), and presses done. The existing test then calls these with places 0 and 1 and keeps its current assertions. Because it now depends on the helpers, it also checks that the refactor changed nothing.

The new test runs a script that calls FILE_SELECT_EX("PhotoLibrary") twice and returns CONCAT(f, "|", g). It picks place 1 (first.png) in the first picker and place 0 (second.png) in the second, then splits the result on the pipe. The first part must be the copy named first.png. The second part must equal that path with the name changed to second.png. This pins two things: the second call holds exactly one path, and that path is the newly picked image in the same copy location. If the list still accumulated, the second part would contain both paths joined by a semicolon and the equality would fail. The Dropbox failure path is harder to drive from this fixture, so that test can wait.